In this service class, the two imports PreparedStmt and StatementParam from com.ralbevex.cs.core.db sit above the other com.ralbevex imports, out of alphabetical order. The import block should follow consistent ordering so the file reads cleanly and stays friendly to import-order checks and formatters.

The import block opens with the COM.AldeNo.Interfaces imports, then jumps to com.ralbevex.cs.core.db.PreparedStmt and StatementParam, and only after a blank line continues with the com.ralbevex.assetapi group and the rest. Alphabetically, com.ralbevex.cs sorts after com.ralbevex.assetapi and before com.ralbevex.csdt, so the two db imports are misplaced. I'm moving them to sit between the AttributeDefProperties import and the CSDTServicefactory import. That keeps all com.ralbevex imports in one sorted run instead of inventing a separate group for them.

Where they used to be I'm leaving a blank line, which with the existing one makes two in a row. That is purely cosmetic, so I'm not reworking the spacing further. Nothing else in the class changes: both types stay imported and every use of them in the body resolves as before. The only test needed is that the file still compiles and the existing tests still pass.